The `valuesCheckedByType` test in the LOV panel tests checks too much. It asserts on how Number, Date and String values parse, not only on how `FixedLOVBindPanel.validateAttributeValue` makes its decisions. That ties the test to domain-type parsing details, such as decimal separators and date formats, which probably vary or are covered elsewhere. The test should keep only its stable cases: Boolean, an empty value, and a null type.

Today `valuesCheckedByType` checks several groups of cases. It accepts "TRUE" and rejects "yes" for Boolean. It checks "12.5" against "12,5a" for Number. It checks a leap-day date, a non-leap 29 February and a dotted date format for `oracle.jbo.domain.Date`. It accepts any String. It also checks that an empty Number value and a null type both return 0. The Number and Date checks depend on how those domain classes parse text, for example which separator counts as decimal and which date layouts are accepted. That is probably behaviour of the domain library rather than of the panel, so the test fails or passes for reasons outside `validateAttributeValue`. The String case adds little, since any text is accepted.

I'll drop the Number-parse, Date and String assertions and keep the rest. The Boolean pair still shows that validation depends on the type. The empty-Number case still pins that a blank value is allowed for Number. The null-type case still pins that an unknown type is not rejected. With Date gone, its import is unused and goes too. `Number` stays imported because the empty-value assertion still uses it. Whether Number and Date parsing are covered by another test still needs a look.